Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (Toolbar) findViewById(...), (TextView) dialog.findViewById(...) and (Spinner) view.findViewById(...). Since the API became generic these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. The wanted outcome is that these lookups no longer carry explicit casts, and that every screen, including the closed-requests screen with its filter dialog and priority spinner, behaves exactly as it does today.

In CloseActivity, onCreate gets the toolbar, its title TextView, the SwipeRefreshLayout, the RecyclerView and the filter ImageView with explicit casts. The filter dialog code does the same for the two date TextViews, the three spinners and the cancel and OK TextViews. The priority spinner's onItemSelected listener casts the lookup of priorityTextView as well. Each of these casts names a type the compiler can already infer from the target, a field or a local variable, so they add nothing.

This is a cleanup, not a bug fix. findViewById on an activity, a dialog and a View is generic over the return type now, so the type comes from the assignment. I'm removing the cast expressions and leaving the declarations, ids and call order alone, so behaviour stays the same. A wrong id or a type that doesn't match still throws a ClassCastException at runtime at the same point, because the unchecked cast is still there. It just becomes a cast the compiler inserts at the assignment. The null risk is also unchanged. For example, the toolbar.findViewById lookup for toolbar_Title behaves as before.

One case needs care. A lookup result passed straight into a method call, or used without a typed target, would lose its inferred type if I dropped the cast. Every lookup I'm changing here is assigned to a typed field or local variable, including the final locals fromDateTV and toDateTV that the inner listeners use, so inference works for all of them. In the listener, view.findViewById is called on the View parameter, which is also generic, so the same reasoning covers it. I'm not touching the rest of the code, such as getSupportActionBar() being used without a null check. This change is only about the casts.

The same pattern runs through the other activities, including UpdateProfileActivity, DescriptionCommentsActivity and HomeActivity. I'm treating them the same way so the codebase stays consistent. Some casts may leave imports unused, as the TextInputEditText import in HomeActivity appears to be. Those imports should be removed, and each file's import list still needs a check. The project has to compile against an SDK and AppCompat version where findViewById is generic, which it probably already does given that some lookups in HomeActivity have no casts.

There's no new logic to test. The check is a clean build with no new warnings, plus a smoke test of the closed-requests screen: the toolbar title reads "Closed Request", pull-to-refresh reloads the list, the filter dialog opens with its spinners filled in, and picking a priority other than the first entry sets priorityspinner_data from priorityTextView.